Several actions that the clip popup's click handler already knows how to run never show up in the clip menu, so users have no way to reach them. These are delete from disk, auto split, move to next free spot, move before next piece, convert clip and cue clip. They should appear in the clip menu next to loop time, split time and track menu, and work when tapped.

The menu builder in TimeLineDisplay fills a labels list with strings such as loopTime, splitTime and trackMenu. ClipPopupClickListener gets that same list and routes each tap by comparing the item title against activity strings. The comment next to the list says the order and text must match, which means a handler branch whose label never goes into the list can never fire. I want to add the missing labels (deleteFromDisk, autoSplit, moveToNextFreeSpot, moveBeforeNextPiece, convertClip, cueClip) after splitTime and before trackMenu, so the track menu stays the last entry. I'm keeping the listener's string-comparison dispatch as it is, because the listener already matches on these strings. I should check that each label uses exactly the StringIds the listener compares against. The listener is also being realigned elsewhere, with delete, joinSelected and loopTime.

Tests should open the clip menu by label and then confirm the effect of each action. Delete from disk should remove the file and its clips. Cue clip should set punch in and punch out to the clip's span. The two moves should land at the expected starts. Auto split should cut the clip at a silent gap. Undo should reverse the last move and the split.